The JDBC datastore provider's tests cover only single-table work in the OPTIM schema. Several update and commit situations go unchecked: two tables with the same name in different schemas, each updated in one session; an in-place update of a record joined from two tables; an in-place update whose only change is a table's key column; and a commit after another session on the same provider has been closed. A regression in any of these would fail quietly. Each case needs a test that shows the database ends up with the expected rows, or that the commit completes without error.

Today the test class builds its logical model through customersModel, which creates the OPTIM package and a single CUSTOMERS entity in one step. setUp keeps the SessionRequestInfo as a local variable, so no test can open a second session. tearDown drops only the OPTIM schema. Checking results means repeating the same ResultSet handling each time. None of this allows a model with several entities, keys, or a second schema.

The cases I want to cover are where the provider most likely keeps state across calls. It probably caches prepared update statements or column bindings by table. If the cache key is the bare table name, an update to OTHER.CUSTOMERS could reuse the OPTIM.CUSTOMERS binding and write to the wrong columns. An in-place update across two tables should build one SET clause per table, using only the columns that changed in that table. If a table's only change is its key column, it should be skipped, not rekeyed or updated with an empty SET. And a commit that walks the tracked statements should not fail when one of them belongs to a session that has already been closed. I infer all of this from the shape of the API. The provider's code still needs a look to confirm which of these paths exist.

To build the models, I split customersModel. It now delegates to a new addTable that takes any package and table name and returns the Entity, plus keyOnFirstColumn, which adds a PrimaryKey on the first attribute. A second schema is just a new Package named OTHER with addTable called on it, so no separate builder is needed. I turn requestInfo into a field so provider.createSession(requestInfo) can open a second session on the same database. tearDown drops OTHER with IF EXISTS, because only one test creates that schema.

For the in-place case, I wrap the session's own record in a MappedRecord that uses an identity DatastoreMapping. Both metadata getters return the record's own metadata, entity and item names map to themselves, and getExpression returns null. This avoids building a real source/target mapping, which would bring in unrelated logic, and it matches what an in-place update receives. I call startLogging on the change summary after next(), so only the items the test sets count as changed.

On the assertions. The two-schema test updates NAME in OPTIM and CITY in OTHER, commits, and reads both back. The two-table test sets NAME in CUSTOMERS and NOTE in ORDERS from a single joined select, then checks both values. The key-only test changes ID from 2 to 3 and checks that the row with ID 2 still has NAME Bob. That shows nothing was rewritten under the old key. The closed-session test inserts through the second session, closes that session, and then commits the first one. It makes no assertion about the data; it only requires that the commit does not throw. A small queryString helper runs a query, asserts that a row exists, and returns its first column, so the read-backs stay short.

Only this test file changes. If any of these tests fails against the current provider, that shows where the provider needs fixing. The tests themselves should state the expected behavior without depending on how the provider implements it.